The Dagger factory for TypefaceProvider refers to its interfaces by unclear single-letter names, `e` from dagger.internal and `a` from javax.inject. That makes it hard to read and may not match the real library types. It should use the standard Factory and Provider types, consistent with the other generated factories.

Right now TypefaceProvider_Factory implements `e<TypefaceProvider>` and keeps its context dependency as `a<Context>`. The constructor and the static `create` method take the same `a<Context>`, and `get()` passes `contextProvider.get()` to `newInstance`. The names `e` and `a` are unclear. Dagger's factory contract is `dagger.internal.Factory`, and the injection source is `javax.inject.Provider`, so the imports and every use should name those. The behaviour stays the same: the factory still builds a new TypefaceProvider from the context each time.

I keep the edit to a type rename and leave the method bodies alone, because the logic already matches what Dagger generates. SharedPrefsUseFallbackProvider_Factory needs the same rename, and probably other factories too, so callers and components that pass providers in still need a look to make sure they hand over `Provider<Context>`. A test should check that `create(provider).get()` returns a non-null TypefaceProvider and calls the provider's `get()`. It should also confirm the class compiles against the real Dagger types.